The Robolectric test classes describe their tests with Javadoc and line comments that point to numbered jobs of "issue 9" or to "notes E J13-J15", as in "Jobs 4, 11 and 12 of issue 9" and "Job 11". Those references mean nothing to someone reading the tests, and the numbers clash across classes: HomeShellTest and StartTest both have a "Job 11". The comments should say only what each test covers, so that they stay accurate and readable without outside documents.

In HomeShellTest the class Javadoc says "Jobs 4, 11 and 12 of issue 9", and each test method's comment starts with a numbered job, such as "Job 4:" on tabsMenuAndBackTwice and "Job 12:" on topBarRemoteDongleAndScan. The sibling classes do the same. HomeTabsTest has Jobs 5-10. FirstRunTest has Jobs 1-3. StartTest uses a second numbering that reuses 10 and 11. SocialTest and AccountTest cite "notes E J..." ranges. The numbers point to planning documents a reader does not have, and because they collide across files they give no reliable cross-reference.

I keep the descriptive text exactly as it is and take out only the external reference. In a class header I drop the "Jobs N of issue 9" prefix and start with what the class covers: "The home shell (bottom tabs, side menu, Back)…". In a method comment I keep the leading "Job:" label and delete the number, so the style of each comment stays the same and the change is easy to review. I could have rewritten or dropped the labels, but that would touch wording that is still correct.

A few comments need small grammar fixes. "Job 2 offline:" becomes "Job, offline:". The "(notes E J13-J15)" and "(notes E J8-J11)" tails come off the SocialTest and AccountTest headers, which already start with "Jobs:" and "Jobs of a logged-in user:". The same edit goes into every test class that carries these references, probably including ones I have not opened yet, so I should search for the remaining "issue 9" and "notes E" strings. This change edits comments only, so no test behaviour changes. The check is that the tests still compile and pass unchanged.